When the copy method in ClusterInfoBean fails to open a destination file, for example because the target directory is missing, the already-opened source stream is never closed. Repeated failures leak file descriptors. A failed copy should throw its error and leave no files open.

Right now the loop over content opens the InputStream on the source file and then the FileOutputStream on the target, both before the try. If new FileOutputStream throws, say FileNotFoundException because the target directory does not exist, the finally block is never reached and the input stream stays open. The same finally block also closes in before out, so if in.close() threw, out would never be closed. I'll nest the try blocks. The output stream opens inside the outer try, so in.close() always runs. It gets its own inner try/finally that closes out once the copy loop finishes or throws. I'm not using try-with-resources; the file's existing style is explicit try/finally, and nesting keeps it consistent.

The test should call copy repeatedly, say 20 times, with a target directory that does not exist. It should expect a FileNotFoundException each time and check that the number of entries under /proc/self/fd is the same before and after.